The device list and its USB button open the Sync E settings screen by a hard-coded class-name string. Nothing checks that string at build time, so a renamed or moved screen class would only show up as a failure at launch. The screen is now a real class in the project. Both entry points should refer to it directly, so the compiler checks the reference, while keeping the same extras.

Today DeviceListActivityViewModel builds its intents with new Intent().setClassName(getApplication(), "com.garvaren.android.setup.activity.SyncEActivity"). It does this in two places. One is the list path, which puts TENTACLE_USB_SELECTED 1. The other is onUsbTentacleClicked, which puts 0 when a USB Tentacle is connected and hands the intent to usbSyncIntentLive. Nothing ties the string to a class. Other changes that come with this one give SyncEActivity a real implementation backed by SyncEViewModel, and it takes over the timecode dialog's host role. So an explicit class reference is possible now, and it is the better choice.

I will import SyncEActivity and build both intents with new Intent(context, SyncEActivity.class), using the application context. The extras stay exactly as they are: the "com.garvaren.android.setup.TENTACLE_USB_SELECTED" key with 1 on the list path and 0 on the USB button. Keeping these values matters because SyncEViewModel reads them to choose between Bluetooth and USB. A test should check that both paths resolve to the SyncEActivity component and carry the right extra value. I still need to check whether anything else in the project opens this screen by the old string.